On the custom doubts screen, doubts often load before the exam list. When that happens, the doubt rows never show their exam, even after the exams arrive, because the list's adapter keeps looking at an empty exam list. Doubts that load after the exams look fine, so the bug depends on timing. The exam names should appear in every case. The same screen also wires its image, audio, media, video and camera pickers, the crop result and its logging through helpers whose names say nothing. These should use the standard AndroidX contracts, the cropper's public API and the app's usual logger.

Today `showDoubtList` builds a `DoubtAdapter` and passes it `examList`. The existing comment there says the adapter keeps whatever reference it gets at that moment. `showExams` does not fill that list. It reassigns `examList` to the incoming list, and its own comment admits that earlier holders of the old list will not see the exams. So when the doubts come back first, the adapter holds the original empty list forever, and the rows cannot resolve their exam. When the exams come back first, the adapter gets the filled list and everything works.

To fix it, I fill the shared list in place. `showExams` will call `examList.addAll(list!!)`, which is safe because it only runs after the `AppUtils.isEmpty` check. If `doubtAdapter` already exists, checked with `::doubtAdapter.isInitialized`, I call `notifyDataSetChanged()` so visible rows rebind with their exam names. The other option the code suggests is to rebuild the adapter inside `showExams`. I reject that because it would need the doubt list again and would reset the RecyclerView for no reason. I will rewrite both comments to describe the shared list. This only works if `examList` starts out as a mutable list that is never reassigned, so its declaration needs a look. I also want to check whether `showExams` can fire more than once per view, because each call now appends.

The launchers are registered with contracts named `e.b_2()`, `e.e_2()` and `e.h_2()`. Their meaning is unclear, and `DoubtExpandedFragment` uses the same forms. The pickers all take a MIME string and return a `Uri?`, so `ActivityResultContracts.GetContent()` fits the image, audio, media and video launchers. Their callbacks keep their current behaviour: the media picker still stores null into `pendingImageUri`, as its KDoc says.

The camera launcher is the one that really changes. I want the same contract `DoubtExpandedFragment` uses for its camera, `TakePicturePreview`, which returns a `Bitmap?`. This fragment, however, needs a `Uri` in `pendingImageUri`, because `postDoubt` sends that through `uploadImage`. I could use `TakePicture` with a FileProvider uri prepared ahead of time, but that means provider and file setup for a single path. Instead I insert the bitmap with `MediaStore.Images.Media.insertImage` and parse the returned string. A null bitmap still leaves `pendingImageUri` null, which keeps the documented clearing behaviour. `insertImage` can itself return null, and the safe-call chain turns that into null as well. One side effect to keep in mind is that the photo lands in the user's gallery.

In `onActivityResult`, request code 203 now reads the result through `CropImage.getActivityResult(data)` and takes `result.uri` instead of the unclear `d_2.a` call and `.b` field. I also switch the two `ud.a_2` logging calls to `Timber.d`, matching `DoubtExpandedFragment`. That means importing `MediaStore`, `ActivityResultContracts`, `CropImage` and `Timber`. `DoubtExpandedFragment` gets the same treatment, and there its exam label moves to `DoubtExamDataModel.getName()`.

A test should build the doubt list before calling `showExams`, then check that the adapter's exam list holds the new exams and that the rows show them. It should also cover the reverse order, so exams arriving first still work. For the camera, a null preview result should leave `pendingImageUri` null, and a real bitmap should produce a usable `Uri`. For the cropper, a successful 203 result should set `uploadedImageUri` from the crop result and show `uploadedImage`.